This order screen controller no longer builds against the current libraries and package layout. Its Rx chains call operators by short, unclear names (b, D, O, T, J, P, z, o, i) and use an identity constant, none of which exist in the standard RxJava 3 API. It imports Optional from the j$ package and pulls TransitionType, TripleRecord and SettingsStore from packages that the rest of the project no longer uses. I want the controller to compile against RxJava 3 and the consolidated packages, without changing how any subscription behaves.

Right now the controller builds its screen wiring from RxJava 3 chains, but each operator call goes through a one-letter method such as D, O, T, J, P, z, o, i or b. Reading the call sites, the meanings are clear enough. D takes a consumer before subscribe, so it is doOnNext. O maps waypoints through OrderMappers, so it is map. T seeds the filtered event stream with the first IndexedItem, so it is startWithItem. J takes a function and Integer.MAX_VALUE, so it is flatMap with a concurrency limit. Observable.P joins two sources, so it is merge. z takes the identity function, so it is distinctUntilChanged. On the Completables, b chains the next step and is andThen, o takes a predicate and is onErrorComplete, and i takes a consumer and is doOnError. Functions.IDENTITY becomes Functions.identity(). The other presenters are moving to the same names, for example combineLatest, merge, map and just.

I plan to map each call to its named RxJava 3 operator one for one. I don't want to rewrite the chains into a different shape or swap the hand-built ObservableFilter, ObservableDefer and ObservableDistinctUntilChanged wrappers for fluent calls. That would make the change harder to check and could shift subscription timing. A straight rename keeps the ordering in the subscriptions array exactly as it is. The array still holds ten slots, filled from 0 to 9.

Two constructors need more than a rename. ObservableSwitchMapCompletable and ObservableFlatMapMaybe in RxJava 3 probably take a delayErrors flag. I'll pass false to both. That matches what switchMapCompletable and flatMapMaybe use by default, so an error from the inner source still reaches the stream right away instead of waiting. The switch-map behaviour stays as the comments describe. Repeated waypoints that RoutePredicates(3) judges equal are dropped, and a new waypoint disposes the work started for the previous one. A Maybe that completes empty still emits nothing, so the consumer never sees that offer update.

On imports, TransitionType moves to navigation, TripleRecord to records, and SettingsStore to settings. These match the packages the other presenters now import. Optional switches from j$.util to java.util. That one needs a check: every place the controller passes or receives an Optional has to agree on the type, and the platform level has to allow java.util.Optional. Objects and List$_EL stay on j$.util, so I'm leaving those alone for now. ControllerFunction is used as a Function for flatMap, as a filter predicate, and as the onErrorComplete predicate. It probably implements both interfaces, but I need to confirm that it satisfies Predicate for the Completable overload.

Beyond this file, every other presenter and helper that still uses the short operator names or the old packages has to move together. Otherwise the build breaks wherever the types meet. TripPresenter and the OrderPresenters are moving to events.ActionResult, app.common.Clock and app.rx.ObservableBuilder. The remaining unlisted files probably need the same sweep.

Tests should pin down the behaviour that the rename must keep:
- The filtered event stream emits the seeded first IndexedItem before anything else.
- Equal consecutive waypoints reach the switch map only once, and a newer waypoint cancels the earlier completable.
- The confirm state consumer fires only when the value actually changes.
- In the confirm flow, a prepare error that matches the ControllerFunction predicate completes quietly and submit still runs.
- A submit error reaches ControllerConsumer 12 and then the error handler, ControllerConsumer 13.
- An empty Maybe from OrderMappers(5) never calls the offer consumer.